When compressing a freshly taken photo fails, the photo is only logged and silently dropped, so the user's shot never appears among the captured images. On a compression failure the uncompressed original photo should be kept and added instead, so no capture is lost.

Right now the photo in `pic` is passed to `ImageCompress.compress` with a target path and the picture size. The compressed path comes back in `onNext`, is cast to String and gets added there. `onError` only logs the throwable with `.d()`. Any compression failure therefore loses the capture without telling anyone. Falling back to the original file is better than that. It costs a larger image, but the user keeps what they shot.

The fix is to call `addImage(pic)` in `onError`, using the same helper the success path probably goes through, so the handling downstream stays the same. I'm not retrying the compression or showing an error, because that would make capture slower and fussier. Two things still need checking. First, whether `addImage` accepts a File or wants a path. Second, whether a partially written file at `compressPath` is left behind, because it could be mistaken for a valid image.

A test should force `compress` to error and check that exactly the original picture is added once. It should also check that the success path still adds only the compressed file.